Deletes that check the lock id currently succeed silently even when no row matches, for example because another transaction already changed or deleted the row. That means concurrent modifications go unnoticed. A lock-checked delete that fails to remove exactly one row should raise the standard optimistic-lock error.

Today the delete path in this DB home builds a statement that, when aDBObject.getLockid() is not -1, also matches on LOCKID. It then calls stmt.execute() inside an empty if. execute() only reports whether a result set came back, so the number of affected rows is never looked at. A stale lockid or a missing row therefore passes unnoticed. I'll switch to executeUpdate() and compare the count against 1. When lockidCheck is set, I'll throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. Without lockidCheck I keep today's tolerance of zero rows.

The same empty-execute pattern sits in many sibling DB homes, so I'll apply the identical check across them, and the comment here should lose its line about silent passes. A test should cover three cases. A delete with a mismatched lockid throws YFC0010. A matching delete succeeds. A lockid of -1 against a missing row still does not throw.